Changing a feed's layout from the menu doesn't reliably re-lay its article list. When a feed's list is opened on top of another feed's list, both share one pool of recycled rows. After switching between list rows and cards, some rows can come back in the previous layout. Every visible article row should take the chosen layout right away, however often the user switches back and forth. The layout choice should still be saved for that feed.

Right now `FeedItemAdapter.getItemViewType` returns one constant, `TYPE_ITEM`, for every article row, whatever the list's layout is. The header and ad slots get their own types. The article lists share a recycled-view pool, so a holder inflated for one layout counts as interchangeable with a holder for any other layout. When the user picks a new layout, RecyclerView can pull an old holder of the same type from the pool and rebind it. That leaves a horizontal list row where a vertical card belongs, or the reverse. This most likely shows up when a second feed's list sits over another whose rows are also in the pool.

The cleanest fix is to make the view type carry the layout. The adapter already keeps `layoutId` for the item layout, so `getItemViewType` can return that for non-null items, and `TYPE_ITEM` goes away. Layout resource ids are positive and large, so they shouldn't collide with `TYPE_HEADER` (0) or `TYPE_SLOT` (-1). I'd rather do this than clear the shared pool or give up sharing it, because those throw away useful recycling. I still need to check that `onCreateViewHolder` no longer compares against `TYPE_ITEM` and treats any other type as an item row inflated from the current layout. I also want the class comment to say the layout doubles as the view type.

The existing test should open a second feed (science, module 2) over world so that the pool really is shared. It should still check grid spans, titles and the saved layout. Then it should go through list, card and list choices, and after each one assert that every `LinearLayout` child has the expected orientation and that at least one row was checked.